The configuration callback still builds against the old consent-state and audit-code APIs. It calls getters and setters on classes that are now being consolidated into a single presenter object with plain public properties. It also imports consent topics from a package that no longer exists. Update the callback so it compiles against the consolidated state holder and helper. Loading a configuration must still populate the publisher configuration, configuration, UI config and localized topics exactly as before.

Today onConfigurationLoaded, once it has a non-null configuration, marks configurationLoaded. It then pushes state through explicit setters on ConsentState: setPublisherConfiguration fed from AuditCodeProvider.getPublisherConfiguration(), setConfiguration, setUiConfig built with buildUiConfigStatic and isDarkMode(), and setLangLocalization from ConsentTopics.create with getCurrentLanguage(). The state object is being reshaped: the consent state now lives in FenviNiaDetailPresenter, whose fields become public vars in place of getters. The audit-code lookups come from LRPrivacyManagerHelper. Other files already import these under the old aliases, such as ConsentState and AuditCodeProvider. I'll do the same here, so the call sites keep their familiar names and stay small.

The body becomes property assignments. The helper's accessor is probably `publisher`, not `publisherConfiguration`, which I still need to confirm. ConsentTopics moves to the topics package. Order matters: configuration and uiConfig must be set before langLocalization is built and before updatePublisherConsentState runs, so I keep that sequence. I also need to check that currentLanguage exists as a property on the presenter. A test should load a configuration and assert that all four properties are populated, and that a null configuration leaves them untouched.